The Google sign-in controller still calls the external sign-in callback through `onSignInSuccess` and `onSignInFailure`. Those names no longer fit the reworked sign-in flow. Google results should be reported the way the callback now expects, so that Google sign-in keeps working alongside the other providers.

The controller reads the account from the completed Google task with `getResult(ApiException::class.java)`. When there is an account, it passes `account.idToken!!` and `account.email!!` to `externalSignInCallback.onSignInSuccess`. On an `ApiException` it logs the status code and calls `onSignInFailure`. The external sign-in callback is being reshaped to name the provider on success and to treat a failed Google result as a cancellation. The controller therefore has to call `onGoogleSignIn` with the same token and email, and `onCancelled` in the catch branch. The log line, the non-null assertions and the null-account path, which silently does nothing, all stay as they are.

I am not mapping the status code to separate outcomes. That would go beyond the renaming, although it means real errors are also reported as a cancel. The callback interface and every implementer probably need the same renaming. A test should check that a successful task forwards the token and email to `onGoogleSignIn`, and that an `ApiException` results in exactly one `onCancelled` call.